The edit-account wizard's driving-license step hands `state.userData` to `DrivingLicenseScreen` through a null check plus an unchecked cast to `Driver`. This is noisy and likely flagged as a redundant cast. The step should pass the user data straight through, with no change in behavior.

On step 1 of the pager, `EditAccountScreen` builds the `driver` argument as `if (state.userData != null) state.userData as Driver else null`. The surrounding comments say the driver wizard always holds a `Driver` here and that a null `userData` goes through as null. That matches a plain nullable pass-through. If `userData` is already typed as `Driver?`, or as something `DrivingLicenseScreen` accepts, the branch and cast add nothing. The compiler probably reports the cast as unnecessary. I still need to confirm the declared type of `userData` in the state class and the parameter type of `DrivingLicenseScreen`. If `userData` is wider than that parameter type, the direct assignment won't compile.

I'd rather pass `state.userData` directly than keep the cast or use a safe `as?`. A safe cast would quietly turn a wrong type into null instead of surfacing it at compile time. Once the cast is gone, the `Driver` import in this file has no other use, so it goes too. A test should check that the driving-license step gets the same driver object held in state, and gets null when `userData` is null.